The download task fails whenever a file URL uses plain http instead of https, so those downloads never start. Downloads should work for both http and https addresses, because some of the file links the app receives are not served over https.

Right now DownloadTask declares its connection as HttpsURLConnection and casts the result of url.openConnection() to that type. For an http URL, openConnection returns an object that is probably not an HttpsURLConnection, so the cast throws. That happens before connection.connect() and outside the try around it, so it likely surfaces as a general download failure rather than a connection error. The fix is to declare and cast to HttpURLConnection, the superclass, which both http and https connections satisfy. I also need to import java.net.HttpURLConnection.

I'd rather widen the type than branch on the URL scheme, because the task only seems to need the common HTTP features. I still need to check that the rest of doInBackground calls nothing specific to HTTPS, such as certificate or socket-factory methods. If it does, that code needs a guard. The HttpsURLConnection import may become unused and could be dropped. A test should show that an http URL downloads, and that an https URL still saves the file under the name taken after the "=".